The view-binding classes for our dialogs and list items find their child views through a helper, C_2.l, imported from a package called q3. What that helper is and where it comes from is unclear. It depends on something outside the normal AndroidX view-binding setup, so the code is hard to read and hard to maintain. The bindings should instead use the standard child-view lookup that AndroidX view binding provides. The behaviour must stay exactly as it is: lookups run in the same order, a missing view still reports the same ID, and casts are unchanged.

Right now DialogEditMcqBinding's bind method finds each child through C_2.l(rootView, id). It starts with the four option EditTexts, then etDialogQuestion, then the four radio buttons. After each lookup it checks for null and breaks out of the labelled missingId block, so the id variable holds whichever lookup failed first. The comment in the class depends on that order. DialogEditLongQuestionBinding, ItemEditableLongBinding, DialogQuestionDestinationBinding, DialogPaperSettingsBinding and probably other binding classes all follow the same pattern and share the same q3 import.

The problem is the dependency, not the logic. C_2.l has an unclear name and an unclear origin. We already pull in androidx.viewbinding for the ViewBinding interface, and ViewBindings.findChildViewById is the library's own helper for exactly this job: find a child by ID under the root and return null when it is absent. I am switching every call site to ViewBindings.findChildViewById and replacing the q3.C_2 import with androidx.viewbinding.ViewBindings. I could wrap C_2 or give it a better name, but that would keep an odd helper alive for no gain, since the standard call already has the null-returning contract the break checks expect. Plain rootView.findViewById is another option, but it drops the library's lookup, and the generated-binding shape uses ViewBindings throughout.

The control flow stays untouched. I am not reordering lookups, because the "earliest missing ID is reported" behaviour comes from that order. The casts stay too, so a view with the right ID but the wrong type, like the MathView case in ItemEditableLongBinding, still throws ClassCastException rather than the missing-view error. I will check that findChildViewById really searches descendants the way C_2.l did. That needs a look, because if C_2.l only checked direct children, nested views would behave differently. This has to land in every binding class at once so no q3 references are left. After that, the q3 package can probably go, once a search confirms nothing else imports it.

Tests should inflate each layout and assert that bind returns non-null fields. They should also build a root missing, say, etDialogOption2 and radioOption1, and assert that the reported ID is etDialogOption2. That pins down both the lookup order and the null handling.